The snackbar helpers in the Surah_Mulk activity, like those in the sibling screens, take a RelativeLayout parameter that is named `coordinatorLayout`. The name misleads readers into thinking a CoordinatorLayout is expected. The parameter should be named for what it actually is, consistently across every activity, with no change in behaviour.

Both `showSnackbar` and `showSnackbarDelete` here are declared with a `final RelativeLayout` parameter called `coordinatorLayout`, which is passed directly to `Snackbar.make` with an empty message and the given length. The type is already RelativeLayout, so the name is simply wrong. It was probably carried over from a template that used a CoordinatorLayout. Anyone reading it might assume the behaviour that depends on a coordinator, such as swipe-to-dismiss, applies when it does not. The simplest honest fix is to rename the parameter to `relativeLayout`. Changing the type to match the name would be a real behavioural change and is not what this is about.

The parameter is local to each method, so callers are unaffected. Only the declaration and the single use in `Snackbar.make` need updating, and the `final` modifier stays. The same rename has to happen in the matching helpers in the other activities, such as Mufatish_Report, Bahare_Shariat, Surah_Rehman and Esal_Sawab, to keep them consistent. Nothing new needs testing beyond confirming that the project compiles and the snackbars still appear.